Rent packages cannot be inspected remotely as a whole today. The client has no way to ask the server which of a package's assets are already being inspected elsewhere, and no way to start a package inspection. Users need both, so that one package can be inspected in a single step while assets held by another inspection are left out.

The InspectApi Retrofit interface covers the single-item inspection calls, up through fetchGameConfig, which returns a SimpleResp. The new rent-package flow needs two server calls: query, which reports the assets that are held and possibly the map options, and start, which launches the package inspection. I add two suspend POST endpoints, inspectQuery and inspectStart, under the rent/package path. They take request and response beans from the bean package. They return ResponseBody and not SimpleResp, because the test reads realData and then telreNiaDataList from the query result. That is probably the envelope these endpoints use. InspectRepository also needs matching pass-through methods, since the flow helper and the test go through the repository and never call the API directly.

A test should check three things. With no conflict, the package starts and its assets then show up as held. A second package that shares an asset brings up the conflict dialog. Confirming that dialog starts only the asset that is not held.